The editor's state can't say whether a text or wire removal is running, what prompt was typed for each, whether one has already been applied, or whether the last one failed. The export, live preview and URL-apply job also read the image, its path and the LUT filter under names the state doesn't offer.

Today EditorUiState holds the image, the selected filter, the banner and preview flags, and isToolOpen, which is all hasUnsavedEdits looks at. Nothing in it tracks a removal. So the screen can't show a progress message, remember each removal's prompt or that it is done, or flag a failure. I'm adding a nullable string-resource id for the loading message, a RemovalResource each for text and wire (a Prompt, or ResourceOption.APPLIED once it ran), and a failed flag. Every new field defaults to null or false, so existing construction sites and copy calls keep working and a fresh state means no removal has run.

The callers read imageUri, imagePath and selectedLut, and ApplyUrlJob now calls getImageUri(). Renaming image or selectedFilter would break their current readers, so I'm adding read-only aliases instead. imagePath stays nullable because a Uri's path can be null. Tests should check the defaults, that imageUri returns image and selectedLut returns selectedFilter, and that imagePath matches image.path, including when that path is null.